The feature-request comments screen still has no working link to the shared multi-mode task. `MultiModeTask` is a plain class with no interfaces and its `a()` callback is commented out, so the add-comment flow cannot hand its dismiss or close work to it. The comment screen's pieces (`AddCommentFragment`, `CommentView`) and the custom callback type it relies on are now available. I want `MultiModeTask` to serve as that callback for the comment flow. The new-feature screen and the survey time trigger, whose dependencies are still missing, should stay disabled as they are now.

At present `MultiModeTask` is declared with no interfaces. Its full interface list and most of its members sit inside a comment block whose note lists the types still missing. The `a()` override is inside one large held-back region. That region also covers the `NewFeatureFragment` branch and the surveys' time trigger through `accept(Object)`, and the note names the feature-request screens, including `AddCommentFragment` and `o_2`, as one of the blockers. The imports for `AddCommentFragment`, `CommentView` and `com.instabug.featuresrequest.ui.custom.o_2` are parked inside the held-back import comment.

The comment screen's types now exist, so the class can take part in that flow. I'll move those three imports out of the comment block into the live imports. I'll declare `implements o_2` so that `a()` is a real override, probably of the single callback `o_2` defines, though I should confirm that signature. I would rather not re-enable the whole original interface list, because most of those types are still missing and the build would break.

Splitting the comment region takes some care. The `a()` switch on `mode` keeps its first case, which handles the comment fragment, as live code. The `default:` branch casts `target` to `NewFeatureFragment` and uses `AlertDialogBuilder` and `featuresrequest.R` strings, so it goes into its own separate held-back comment that closes before the switch's closing brace. The existing comment opener moves down to sit just before `accept(Object)`, and its note drops the feature-request items. I also need to check that the enclosing comment's terminator still closes cleanly after `accept` and the members that follow it.

One edge case comes from keeping only one case. Any mode that used to reach `default` now falls through and does nothing instead of closing the new-feature screen. That is acceptable only because that screen isn't built yet, and the comment's note should make this clear. A test should build a `MultiModeTask` with the comment mode and an `AddCommentFragment` target, invoke `a()` through the `o_2` reference, and check that the fragment-side action happens. It should also check that an unrelated mode is a harmless no-op. The `AddCommentFragment` code that registers this task as its callback probably needs a look too.